The sprite pack class is called SpriteSet, but it is really a group of sprites and their images, not a set in any useful sense. It should be renamed to SpriteGroup across the library and the app, so the name matches what the class holds. Behaviour must stay exactly the same.

GameBoard imports ralrarex.android.ui.SpriteSet. In its two neighbour-mask branches, when k is 0, it keeps the result of resources.getSpriteSet(unit) in a SpriteSet local. It then reads sheets[frame].frameCount() - 1 to pick the sheet's last frame. The class itself lives in the ui package next to Sprite, which keeps a back-reference named owner. Renaming the class means every import and declared type has to follow it, or the build breaks. In this file that is the import and the two locals.

I am leaving the accessor name getSpriteSet as it is. Renaming it would touch more call sites and is a separate decision, and the value it returns is simply typed as the new class. Sheets, frameCount and the frame arithmetic stay as they are, so the chosen index does not change. The other users need the same edit: Game's fields and drawSelection, Squad, FriendManager, MapScreen, Sprite's owner field and CanvasTest. A grep for any leftover SpriteSet references still needs doing. The existing pack test, which expects six sprites and two frames on sprite 2, should pass unchanged under the new name.